The ticker provider's public API is being reshaped: snapshots are read through getter calls rather than properties, and the symbol parameter is now called `symbol`. The symbol ticker repository must keep building and return the same tickers, snapshots and live updates as before.

Right now `SymbolTickerRepository` reads `tickerProvider.tickersSnapshot` as a property. It passes the symbol to `getTicker` and `subscribeToTicker` through the named argument `symbolId = symbolId`. Once the provider exposes the snapshot through `getTickersSnapshot()` and renames its parameter to `symbol`, both the property access and the named arguments stop compiling.

I could pass the id positionally to avoid depending on the parameter name. I prefer to keep the named form with the new name, `symbol = symbolId`. That keeps the call readable and matches what the provider now declares. The repository's own interface keeps `symbolId`, so its callers are untouched. `getTickersSnapshotList` still copies the map values, and the throttling branch for a non-zero `delaySeconds` stays as it is.

`MarketsRepository` and `FuturesMarketsRepository` need the same move to `getTickersSnapshot()` and `getTickersSnapshotObservable()`. Any other readers of the provider still need a look. A test should pin down three things: the map is passed through unchanged, `getTicker` forwards the id, and a zero delay returns the provider's observable without throttling.